APM session payloads carry UI traces, execution traces and the trace filler's data, but nothing about fragments. Each session should also report its fragment spans (each fragment's name, start time and lifecycle steps) and how many spans were dropped for the session's limit.

The lazy initializer builds the session's JsonContributor array from three parts. The UI traces filler is checked non-null through Intrinsics with the message "getUiTracesSessionFeatureJsonFiller()". The other two are the trace filler from ExecutorHolder and the execution trace mapper from the flow ServiceLocator. Fragment data is collected elsewhere, through the activity and fragment lifecycle callbacks in APMPlugin, but no contributor writes it into the session JSON. So I append a new SpanJsonWriter to the array rather than folding fragment output into an existing filler. Each contributor then stays responsible for its own keys, "fs" and "fsd".

SpanJsonWriter returns early when its repository is null. It adds "fs" only when there are spans and "fsd" only when the dropped count is above zero, so sessions with no fragments keep their current shape. It is constructed directly, without a null check. A test should check that a session with recorded fragment spans gets "fs" with nested "ev" entries and that an empty session gets neither key.